When a diagnostics or request coroutine is cancelled (screen closed, scope cleared), the broad exception handlers swallow the cancellation and carry on as if it were a connection failure. The cancellation should propagate so work stops promptly and no misleading errors or offline states are recorded.

In ConnectionChecklist the checklist runs suspend calls inside a try block that ends in a catch of Exception. Items added before a failure stay in the list, and any exception goes to that handler. CancellationException is itself an Exception. So when the coroutine is cancelled mid-check, the handler treats it as an ordinary failure and the code keeps running after cancellation. The same pattern appears in loadItemsRequest, sendMessageJob and pairDeviceCoroutine. There it would write an ordersError, mark a document, log an error or schedule a retry for something that was only cancellation.

I could narrow each handler to IOException and similar types. That risks letting real failures escape that the UI currently reports. It is simpler to put a CancellationException clause ahead of the generic one and rethrow it, leaving the other handling unchanged. Specific handlers like HttpException come earlier in the chain and stay as they are. Other files probably need the same treatment and should be checked. A test should cancel the job during a check and assert that cancellation propagates and no failure item or error state is produced.